SkipCounter is built on the project's own StreamObserver and DisposableResource types, so it cannot be plugged into standard RxJava pipelines. It should work as a regular RxJava Observer and Disposable, keeping its current skip behaviour: drop the first items, and always let completion and errors through.

Right now SkipCounter implements StreamObserver and DisposableResource. It holds a StreamObserver downstream and a DisposableResource upstream. In onSubscribe it calls DisposableChecks.validate on the stored and incoming upstream, and only on success does it store the upstream and pass itself to downstream.onSubscribe. None of these types belong to RxJava, so the operator cannot sit in an RxJava chain. The fix is to switch to io.reactivex.Observer and Disposable and to use DisposableHelper.validate for the same guard. Keeping a thin adapter over the old interfaces would only leave two parallel hierarchies in place, so I'd rather switch outright.

The remaining counter and the skip logic stay as they are. The later methods (onNext, dispose, isDisposed) take the same interface types and probably still compile, but I need to check that their signatures match Observer and Disposable. Callers that build SkipCounter with a StreamObserver also need a look. Tests should check that exactly `remaining` items are dropped, that onError and onComplete pass through while skipping, and that a second onSubscribe is rejected.